In the DarkSky daily forecast parsing, each day's forecast entry is held in a local variable called `now`. It sits right next to copies into `data.current` for the first day, so the code reads as if it were building current conditions rather than one day of the forecast. That makes the loop easy to misread and easy to get wrong on future edits. The variable should get a name that says it is one daily entry, with parsing results exactly as they are today. Other parsers with the same misleading naming should read the same way.

The daily loop walks the `data` array and, for each index, reads a JSON object into `day` and builds a `WeatherData.Daily.Day` held in a local named `now`. It fills highs and lows, sunrise and sunset, humidity, precipitation, summary, UV index, wind fields, the icon, and `localTime`. Then it appends the result to `daily.days`. For `i == 0` it also pushes high, low, sunrise and sunset into `data.current` through a safe call.

The trouble is purely the name. `now` suggests the current moment, and it appears in the same statements as `data.current?.temperatureHigh = now.temperatureHigh`. A reader can easily take it for the current-conditions object, or think the copy goes the wrong way. The loop makes one entry per forecast day, and every index, not just zero, uses the same variable. That has to be obvious at a glance.

I can't use `day`, which would be the most natural choice, because `day` is already the `JSONObject` from `dataArr.getJSONObject(i)`. Renaming that to something like `json` and calling the model `day` is an option. But then every `day.has(...)`, `day.getDouble(...)` and `day.getString(...)` call changes too, and the comments that talk about "a day without time" would read oddly. The model object is what goes into `daily.days`, so I'll call it `entry`. The JSON reads stay as they are and the rename stays small. In the other parser the JSON object is named `forecast`, so `day` is free there and reads best, and I'll rename its `now` the same way. The two parsers don't need the same word. Each should just avoid `now`.

Nothing about behaviour may move. Every statement should read and write the same fields in the same order. That covers the `!!` on `sunriseTime` and `sunsetTime` before the milliseconds conversion, the conversion happening only inside `if (timezone != null)`, the `FloatRounder.round` on humidity after scaling by 100, and `toIcon` storing the enum. The `timezone?.let` block that sets `localTime` from `day.getLong("time")` keeps its current form. So do the guarded copies into `data.current` for the first day. Because `now` is only a local, no other code can refer to it. Probably nothing outside the loop needs to change, but I'll grep the file for stray `now.` references so I don't leave a mix of names behind.

The comments inside the loop talk about "the first day", "current" and "a day without time". None of them refers to the variable by name, so they stay accurate without edits. I'll reread each one after the rename to make sure it still matches the code next to it.

For tests, the point is that parsed output doesn't change. A fixture with a `daily.data` array of at least two days, plus a `currently` block and a timezone, should produce the same `Daily.Day` values as before. The sunrise and sunset times should come out in milliseconds shifted by the zone, and `data.current` should get high, low, sunrise and sunset from the first day only, not from later days. A second case should drop `currently`, to check that the first-day copies are skipped without error. A matching check on the other parser's daily fields would cover its rename too.